The channel selection list row binding always reports that it has no pending bindings, even right after its data changes. Anything that asks whether a rebind is still due gets the wrong answer. It should report pending work honestly until the row is actually rebound.

Today `hasPendingBindings` in ChannelSelectionItemBinding is hard-coded to false. `setVariable` and `invalidateAll` only schedule a rebind through `requestRebind`. Probably the base class's `executePendingBindings` checks `hasPendingBindings` before calling `executeBindings`, so a forced synchronous bind, such as a RecyclerView adapter asking for immediate binding, would do nothing. The row would keep showing stale channel names and checkbox state until the scheduled pass runs. I'll keep a dirty flag that starts true, set it in `invalidateAll`, clear it at the top of `executeBindings`, and return it from `hasPendingBindings`.

`setVariable` should go through `invalidateAll` rather than calling `requestRebind` directly, so there is one place that marks the binding dirty. The stats row and pill bindings have the same hard-coded false and get the same treatment. A test should check that after setting data, `hasPendingBindings` is true. After `executePendingBindings`, the checkbox should carry the channel's name and checked state, and the flag should be false.